Message status values are bare integers (1, 2, 3, 4, 5, 6, 10, 11, 12, 20) written directly in the XMPP chat code and in the SIP chat, SMS, database-conversion and local-storage code. Nobody reading a call like setStatus(4) can tell what it means without digging through other code, and a typo produces a valid-looking but wrong state. I want every place that sets or compares a message status to use descriptive named values, with the stored numbers and the behaviour left exactly as they are today.

Right now XmppChatApi builds outgoing messages with setStatus(1) and incoming ones with setStatus(10). The send-success, send-failure, delivered, not-delivered and displayed handlers set 2, 3, 4, 5 and 6. The same numbers show up in SipChatApi, SmsApi and ImDbConverter. ImDbConverter also uses 11 for read incoming messages and 20 for local ones. ImData and ImLocalStorage compare against 10 and 12 and then set 11. The only record of what each number means is scattered comments, such as ImDbConverter's "Incoming messages become 11 when read and 10 when not." That is the whole problem: the meaning lives in comments and in people's heads.

I'll add named integer constants on a status holder next to the other DB entities, as ImStatusData. That covers outgoing pending, sent, sending failed, delivered, not delivered and seen, plus incoming unread, read and collab unread, plus local. Each one gets exactly the value that is hard-coded today. I'm using plain int constants rather than a Java enum on purpose. setStatus and getStatus work with ints and the values are persisted, so an enum would force changes to the entity, the storage layer and any migration code. That is a much larger and riskier change than this cleanup needs. With int constants, every rewritten call site compiles to the same value, so stored rows and existing comparisons behave the same.

The edge case I care about is getting the mapping exactly right in the XMPP handlers. Success must stay 2, failure 3, delivered 4, not delivered 5 and displayed 6. The comment about released handle mappings and the externalId swap on success must not be touched. SmsApi calls setStatus twice, and the later OUTGOING_SENT still wins. I'll update its comment to name the constant, and use ImConversationData's invalid-conversation constant in place of -1L, assuming it equals -1. Elsewhere, comments that still quote the old numbers are fine as long as they stay consistent with the constants. Other modules probably still hold literal statuses, such as FileTransferExtensionsKt.markRead and any UI code, so I'll search for getStatus and setStatus with numeric arguments across the project.

Behaviour should not change, so a test should pin the constant values themselves: OUTGOING_PENDING is 1, and so on through LOCAL at 20. That way a later renumbering breaks loudly instead of silently corrupting stored statuses. A conversion test on ImDbConverter should also check that read, unread, pending, delivered, undelivered and local legacy rows map to the same integers as before.